Validation failures are built from several separate error and warning types and kind enums (ValidationErrorType, ErrorType, WarningType, FieldError, ValidationWarning, ConfigurationError). Callers that read a ValidationResult must handle each shape separately. Every validator, including the service-instance formatter, should report through one shared error type and one shared code set.

Today the service-instance formatter fills `errors[0]` with a `ValidationError` whose kind is `ValidationErrorType.INVALID_VALUE`, plus `baseUrl` and a formatted message. Other validators do something similar but use `ErrorType`, `WarningType`, `FieldError`, `ValidationWarning` or `ConfigurationError`. The project is moving all of these onto `ValidationError` with an `ErrorCode` enum. Here that means one thing only: swap `ValidationErrorType.INVALID_VALUE` for `ErrorCode.INVALID_VALUE`. The array type, the field name, the `String.format` arguments and the `ValidationResult.create` call all stay as they are.

I'm not adding a mapping layer that keeps the old enum alive, because that would keep the split going. Other spots still need a look: `ErrorCode` must define `INVALID_VALUE`, and any remaining references to `ValidationErrorType` must go. The validators elsewhere are also moving from `RequestContext.getValue` to `ExecutionContext.get`. A test should check that an invalid base URL yields a single `ValidationError` with code `ErrorCode.INVALID_VALUE` on the `baseUrl` field.